Several course-player paths misbehave. Replaying the free preview after it ends crashes. Opening a chapter id that is not in the catalog crashes, or breaks the collect button. Sending the app to the background mid-lesson tears the player down as if the screen were rotating, so playback stops and time is recorded twice. Videos are requested at a mangled address. I want the preview to replay and an unknown chapter to leave collect inert. A background trip should resume the same chapter and still advance to the next one at the end. Videos should load from their real address.

CoursePlayActivity's onSaveInstanceState treats any nonzero saveInstanceNum (10 for fullscreen, 11 for portrait) as a sign that the activity is being recreated. It then sets isActDestory and calls configurationFinishAct. That records play time and releases and resets the player. A plain pause and stop also calls onSaveInstanceState, so once the user has toggled orientation, going to the background destroys the player. Nothing rebuilds it because the activity is never recreated. I'll add isChangingConfigurations() to that condition, so only a real recreation tears down. The background case then falls to onPause and onResume, which pause and resume the player. In configurationFinishAct I'll record play time only when isActive, matching the guard the collect button already uses. An inactive viewer shouldn't post watch time.

Three other faults come from a missing chapter. The public preview has no currentCatalogBean, so onPlayRestart throws when the user taps replay ("重播") after the preview ends. A null check around resetting the watch time fixes it. Setting the start time to zero still applies to both cases. When the chapter id matches nothing in the catalog, currentPlayPos stays at -1. judgeCollectState and the collect click listener then call catalogList.get(-1). I'll skip judgeCollectState and make the click a no-op in that case, rather than inventing a default chapter. Quietly playing chapter one would hide the bad id.

The video address is built by passing the whole string, host included, through URLEncoder.encode. That probably escapes the scheme's colon and every slash, so the player never receives a usable address. Only the file-name part should be encoded. I still need to check what the video names can contain.

In the test setup, the media info provider currently answers 600 s for any data source, so it cannot catch a wrong address. I'll register media info only for the four known files under the real host, using DataSource.toDataSource. Any other address then fails, and the existing playing-state assertions become checks on the URL as well.

The preview test will watch past the 600 s end, press replay and expect PLAYING. The catalog test will first open "c1r9" with access granted, check that the catalog tab is selected and three chapters are listed, click collect, and assert that server.favourites stays empty. Only then does it go on with c1r1. The face-check test will make the package manager report that the camera rationale should be shown. It then expects the toast "请授予应用相机权限,否则无法进行观看课程" before the permission request. I need to confirm that the activity's permission flow actually shows that toast on the rationale path.

The orientation test ends in portrait with chapter one playing. I'll drive the controller through pause, saveInstanceState with a fresh Bundle, stop, restart and resume, then assert that the player is still PLAYING. Watching past the end should then move the title to "第二章  五行学说". That shows the chapter list and completion listener survived the background trip, so this case no longer goes down the recreation path.